The images screen that lists a page's screenshots and image URLs for saving is hard to work with. It depends on calls and types with single-letter names whose meaning is unclear. These cover the selection flags, the storage-permission flow and the action bar setup. It also refers to an image contract, a presenter and an id resource that no longer match the rest of the app. I want the screen to build against the real presenter and library APIs, with clear names. Behaviour must stay exactly as it is now: selection, the save button state, and permission requests and denials.

ImagesActivity keeps each image's selection in a subject of type `bdv<Boolean>`, created with `bdv.a(false)`. It reads the current value with `b()`. It implements the permission callbacks through the interfaces `bpc.a` and `bpc.b`. Every permission call goes through overloads named `bpc.a`. The action bar is set up with `it.b(true)`, `it.a(true)` and `it.c(true)`. The presenter is `ImagePresenter` behind `ImageContract`, and ids come from `unnamed.R.id`. The names are unclear. What each call does can only be worked out from its arguments and from how the result is used.

The presenter the app actually has is `ImageDownloadPresenter`, which implements `ImageDownloadContract`. In that class, `view` is becoming a plain property rather than an override, so the contract's shape is probably changing too. I still need to check that the View methods this activity implements match it. The id resources live under `com.getkeepsafe.browser.R`, which this file already imports for strings and plurals.

My plan is to map each opaque call to the named API it stands for, and not to wrap them in local helpers. A wrapper would just add another name to decode. The subject is RxJava's `BehaviorSubject`: `createDefault(false)` for the default, and `value` for the read. The permission calls map to pub.devrel EasyPermissions, and the overloads are told apart by their arguments. The call taking a context plus a vararg of permissions is `hasPermissions`. The one taking a rationale string and a request code is `requestPermissions`. The one taking a list after a permanent-denial check is `somePermissionPermanentlyDenied`. The four-argument forwarding call in `onRequestPermissionsResult` is `EasyPermissions.onRequestPermissionsResult`. The two callback interfaces become `PermissionCallbacks` and `RationaleCallbacks`.

For the action bar I follow the mapping PaywallActivity uses for the same triple. The `b` call becomes `setDisplayShowTitleEnabled`, `a` becomes `setDisplayHomeAsUpEnabled`, and `c` becomes `setHomeButtonEnabled`, all with `true` as before.

`BehaviorSubject.value` is nullable, so I keep every `?: false`. That holds for the click toggle, the rebuild of `selectedList`, and the count, `all` and `any` checks in `updateState`. A missing value must still count as unselected, so the first tap still selects. The `all()` quirk stays as it is: with no images the header box shows checked while the save button stays disabled.

The order in the permission-result override also stays the same. The grant is tracked before the result is forwarded. The already-granted path still calls `onPermissionsGranted` directly, so downloads always start from that callback.

A test should pin down several things. Tapping an image flips its flag and updates the title count. The header checkbox and the save button follow `all` and `any`. Saved selection indexes survive a restore. With permission already granted, `onPermissionsGranted` runs without a request. A permanent denial logs `STORAGE_PERMISSION_DENIED_PERMANENTLY` and shows the snackbar.